The checklist send job fails or crashes when the checklist status row it was queued for no longer exists, for example because a cleanup job deleted old statuses. A run with no stored status has nothing to send, so it should simply finish successfully instead of erroring.

Today the DAO query getChecklistStatusByStartTimeStoreIdChecklistId and the repository method getChecklistStatus are typed as returning a non-null ChecklistStatus. A row can vanish, though: a job deletes statuses that are too old, and a pending send job can still refer to one. Room probably returns null there anyway, and the non-null type only hides that until a field is read. I want the nullable case in the type itself, so the query and the repository return ChecklistStatus?. The send job can then notice the missing row and report SUCCESS, since nothing is left to send. That is better than catching an exception afterwards.

Changing the return type breaks every caller that relies on a non-null result. The database test, ServicesTest.stored and ChecklistRulesTest expect the row to exist, so they add !!. The migration test already calls assertNotNull before the access. Production callers of the repository still need a look, each deciding whether absence is an error or can be skipped. The test for the new behaviour builds a job for a status that was never stored (store 1001, checklist 11) and asserts that the job returns SUCCESS.